Importing a multi-recipe text file, such as a MealMaster export split by "MMMMM" lines, returns no recipes at all. Every recipe in the file is silently dropped, so bulk import does nothing useful. Each block of text between delimiter lines should become one recipe, and so should the block after the last delimiter. Blank or whitespace-only blocks should be skipped. Reading errors should still return whatever was already gathered.

In convertAll, when a line starts with recipeDelimiter, the loop replaces currRecipeText with a new StringBuilder before checking whether the builder is non-empty. That check can therefore never pass, and convertText is never called. Two further problems follow once that is fixed. The loop exits when readLine returns null, so the text after the last delimiter is never converted. The length check also lets through a block that holds only blank lines, which would be handed to convertText as a recipe. That matters now that MealMasterImporter's convertText really parses text and derives a title.

I'll restructure the loop so that end of stream and a delimiter line are handled by one branch. A do/while reads the next line, then flushes the buffer if the line is null or a delimiter, and keeps going while the line is not null. The buffer is emptied only after the flush. I'm using a trimmed-length test so whitespace-only gaps, such as those before the first delimiter or between delimiters, yield nothing. The Javadoc should describe this. Tests should cover a file with no trailing delimiter, consecutive delimiters, text before the first delimiter, and "\r\n" input.